The refresh-data bump CSV report has two problems. The soft-match reason column is always written, even when the configuration says soft-match reasons should not be reported. And the check that compares effective-in/out dates against today gives wrong results. The report should respect the setting, and date checks should compare like with like.

Right now toCsv skips only column 13, and only when addHasIssues is false. Column 12, which carries softMatchReason in place of status[12], is written every time. I want to also skip column 12 whenever Consts.getReportSoftMatchReason() is false, so the column disappears entirely rather than being left empty. That keeps it consistent with how column 13 is handled. The header side has to agree, so getColumnHeaders and whatever builds the header row probably need the same condition; I still need to check that. The doc comment on toCsv should also mention the new rule.

For the dates, `in` and `out` come from DateUtils.convertDateTime using the epoch time format. The surrounding comparison implies they are epoch seconds, but I should confirm that in DateUtils. Meanwhile toDay comes from new Date().getTime(), which is milliseconds, so every comparison is off by a factor of a thousand. Dividing by 1000 is simpler than converting `in` and `out` to milliseconds. Tests should check that the column count follows the flag in all four combinations with addHasIssues, and that a future effective-in date is flagged correctly.